AppPushDialog, the in-app push dialog that shows a Lottie animation or a Glide image along with close, click and "never remind" actions, still uses the old binding contract: it overrides createBinding and reaches its views through getBinding(). The shared base classes now expose a binding property and ask subclasses to implement inflateBinding. The dialog needs to move to that contract so it compiles and keeps its current behavior.

At the moment the dialog overrides createBinding(inflater, container) to return BkDialogApppushBinding.inflate(inflater, container, false). Everywhere else it calls getBinding() to get lottieView, ivImage, ivClose and tvNeverRemind. The new AbstractFragment and AbstractActivity bases in the tool library declare a lateinit binding property and an abstract inflateBinding. That tells me the dialog base this class extends probably follows the same naming now, but I still need to open that dialog base and confirm it. If it matches, the old override no longer lines up with anything, and getBinding() will stop resolving. The fix is mechanical. I rename the override to inflateBinding, keep the same signature and body, and read views through binding. I'm not adding a local cache or helper, because the base already holds the instance.

The logic stays as it is. A blank imageUrl still shows nothing. A URL ending in ".json" goes to lottieView, and I leave the odd oOOooOo0() call on it untouched, since I can't tell what it does. Any other URL goes through Glide into ivImage. The click handlers keep their analytics events and their dismiss behavior. Binding is lateinit, so it must not be read before inflation. The existing uses appear to sit in the init path after view creation, so they should be fine. Other subclasses that still use createBinding or getBinding will need the same rename. A smoke test should open the dialog with a .json URL and with an image URL, check which view becomes visible, and check that close and click both dismiss it.